The feed list fragment is hard to read where it sets up the toolbar. In three places it declares the support ActionBar by its full package name and calls the local `mActionBar`, a member-style prefix on a local variable. In the create-feed result handler it refers to the Crouton `Style` class by its full package path. This is a readability cleanup, with related naming tidying in sibling feed screens: imported short type names and plain local names, with no change to behaviour. It matters because the toolbar block is repeated, and the noise makes the differences between the copies easy to miss.

Right now `FeedListFragment` builds its toolbar in two methods. In `onViewCreated` it sets the explore button as the starting state. In the response handler it branches on `feedControls.getIsQAReady() == 1` and shows either the Q&A button wired to `questionAnswerClick` or the explore button wired to `exploreClick`. Every copy declares `android.support.v7.app.ActionBar mActionBar` inline, gets it from `new ToolbarHelper().setup(getActivity(), getActionBar())`, finds `R.id.qustions` in its custom view, and calls `show()`. The activity-result path also writes `de.keyboardsurfer.android.widget.crouton.Style.CONFIRM` in full when it passes the confirmation message to `DialogHelper.showAlert`.

The issue is naming, not behaviour. The fully qualified names make each line long. The `m` prefix on a local suggests a field, which is misleading. The simplest fix is to import `android.support.v7.app.ActionBar` and `de.keyboardsurfer.android.widget.crouton.Style`, then rename the locals to `actionBar`. Before adding the imports I still need to check that nothing else in this file brings in a different `ActionBar` or `Style`. A clash with `android.app.ActionBar`, or with some other `Style` type, would either fail to compile or quietly resolve to the wrong class. `getActionBar()` comes from `BaseFragment`, and I'm not changing it. Whatever type it returns is simply passed to `ToolbarHelper.setup`.

I did think about folding the three nearly identical toolbar blocks into one helper that takes the click-method name and the drawable, since the code clearly invites that. I'm keeping this pass to names only. A helper would change the shape of the code, while renames and imports cannot change what runs. Reviewers can confirm that by reading, and that keeps this change separate from a later refactor. The string method names passed to `clicked` ("questionAnswerClick", "exploreClick") are looked up reflectively by name. I must not touch them, and I must not rename the `qustions` id, odd spelling and all, because layouts probably depend on it.

The same cleanup applies to sibling feed screens. In `FeedCropActivity`, the one-letter `l` holding the `R.id.crop_image` layout becomes `cropLayout`. Other feed files may need similar touches. Each rename has to cover every use inside its scope so nothing is left pointing at the old name. Comments stay as they are, including the note that the toolbar starts with the explore button and that `onResponse` may swap it for Q&A.

There's no new behaviour to test, so the main check is that the project compiles with the new imports resolving to the intended classes. If there is UI test coverage, it should confirm a few things still hold. On first display the toolbar shows the explore icon. After a page arrives with `getIsQAReady() == 1`, it shows `btn_qa` and tapping it reaches `questionAnswerClick`. A successful create-feed result still shows the CONFIRM-style alert.